The add button handler in the my-zone feed fragment is more verbose than it needs to be. It builds a throwaway local listener and a throwaway task variable before wiring them up. Please tidy it so it reads like the sibling fragments, without changing what tapping the button does.

Right now onCreateView builds an anonymous View.OnClickListener into a local addOnClickListener. Its onClick creates a PublishTaskIntegration with getBaseActivity() and a null id cast to Long. It stores that in a local publishTask and calls executeAsync(null). Only afterwards is the listener copied into rightButtonAction. Neither local is used anywhere else, so they only add noise. The album, place and projects fragments get the same cleanup, so the navigation setup reads the same across them.

I'll assign the anonymous listener straight to rightButtonAction and call executeAsync(null) on the freshly built task inline. I could drop the cast on null, but I'm keeping the (Long) cast: the album fragment's comment says it picks the right constructor, and removing it could make the call ambiguous. The assignment still happens before the navigation configuration is set, so ordering is unchanged. No behaviour changes. The check is simply that the fragment compiles and the right button still starts a new publication with no target id.